ProviderFormResult's equals compares its fields through the unclear helper O7.k_2.a. This hides what the comparison does. It should use the standard Kotlin null-safe equality helper instead, matching the other value holders in the settings and prefs code, so that readers can see plainly what equality means.

Today ProviderFormResult.equals checks name, dns, username, password and epgUrl one after another. Each check goes through O7.k_2.a, and if any pair differs it returns false. The helper's name says nothing about what it does. Across the codebase it is used as a null-safe equals, and that is exactly what Intrinsics.areEqual is. So I want to swap every call over to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The short-circuit order and the five fields stay the same. I am not switching to Objects.equals, because sibling classes like IptvSettings, LegacyCredentials and RemoteTriggerOption are moving to Intrinsics in the same sweep, and I want them to stay consistent.

Nulls are the edge case to watch. Two null fields should still count as equal, and null against a non-null value should not. It is probably worth checking that hashCode still agrees with equals. A test should check that equal forms are equal, that a change in any single field breaks equality, and that null fields are handled correctly.